The analysis import job test builds its save-and-analyse request with no specification limits. The wanted request carries an upper limit of 20 and a lower limit of 0, so that import-based analyses run like real ones and do not fail or skip capability calculations for lack of limits.

The helper in AnalysisImportJobTest builds a JSONObject with analysisName, controlProjectId, analysisStage, analysisType, dataType, sourceType, subgroupSize, subgroupSizeType and fileId. It posts that to URL + "/saveAndAnalysis" and returns the "data" string. Nothing sets usl or lsl, so the analysis starts with no specification limits. Probably the server now requires them, or capability indices cannot be computed without them, and so the import test fails or covers less than it should.

The smallest fix is to add "usl" as "20" and "lsl" as "0" to the same fluent chain. I pass them as strings to match how the other fields go in, and they keep lsl below usl. Every caller of this helper picks up the limits this way, so no caller needs to change. Whether 0 to 20 fits the imported data file still needs a look. The test should confirm that saveAndAnalysis returns an id, with the limits in place, for every analysis type and data type it covers.